When a potion is put on a quick slot, the slot should show how many of that potion are left in the bag, and using it from the slot should bring that number down. Today nothing covers this: the auto-play test only puts a skill on a quick slot and fights with it. A blue potion put on a slot from the bag and drunk with its key should leave the slot showing the bag's new count. Players read the slot to know how many potions they have left in a fight.

The third ordered auto-play test opens the character menu with F1. It puts the first skill, slash, on quick slot 3 (key 5) from the skills tab and checks quickSlots[0][2]. Then it sails to the beach and uses the skill by key 5, by Enter and by tapping the slot. Items on quick slots are never exercised. So nothing pins down that an item slot's stackCount follows the bag when a potion is used.

While the character menu is open, and before the skills tab is touched, I want to work the bag. I cast Client.statusPanel to Character and set selectedSlot to the index of the blue potion, found with Item.findItem of type 4, id 45. Then I call onRelease, tap centerCommand, and pick menu row 3 twice for "Quick slot", slot 4, which is key 7. The skill part stays as it is, with the slash lookup moved after the bag steps. After the menu closes, I note the bag count, press and release VK_7 around one frame, and wait until the count drops by one. Then I assert that quickSlots[0][3].item.stackCount equals that count. I compare against the bag rather than a fixed number so the test holds whatever the starting stock is. Waiting on the bag first avoids racing the server's reply. The test name grows to say this.

Some things still need a look. The menu rows for the item's Quick slot choice are probably laid out like the skill's, but I have to check that. count(45) presumably sums stacks with that id in inventoryList, and it may need writing. The hero needs at least one blue potion at this point in the run.